Three screens have no check on how they look when they first open. The premium status screen should show no welcome message unless it is in welcome mode. The family list should show no member as checked. On a phone-sized screen, the prints tab should show its first print fully, with no scrolling needed. Any of these can break quietly after a layout change, so the wanted outcome is a test that fails when one of them stops holding.

The layout test class already drives real screens through the Screens helpers: signing in, opening fragments, storing members, registering prints and saving snapshots. I add one test that walks all three start states in a single signed-in session. I set the purchase status to ACTIVE so the premium path opens BillingSettingFragment through settings and then the account screen. I assert that btnWelcomeMessage is not shown, then press back twice and let things settle. For the family list I store two members. I check each tile except the last, because the last tile adds a member and has no check mark. For each of those tiles, ivShowCheckMember must not be shown. I use isShown rather than a visibility flag so that a hidden parent also counts as not shown.

For prints, the visibility of the first row depends on screen size. I pin the test to a Robolectric qualifier of w360dp-h760dp so it reflects a phone and not the default device. Index 0 in rvPrint is probably the month header, so I take child 1 as the first print. Checking that the view merely exists would pass even when the row is clipped. Instead I require getGlobalVisibleRect to succeed with a visible height equal to the view's full height. I also save a decor-view snapshot so a failure can be inspected.